On the start screen, signing in to Play Games through the interactive sign-in screen does nothing useful. The achievements button stays hidden, achievements are not unlocked, and the game behaves as if the player is not signed in until a later launch where silent sign-in succeeds. The screen should treat a successful interactive sign-in exactly like a successful silent one. Separately, if the player leaves the start screen before the remote background image or ad list has loaded, the late result can still try to update the finished screen. It should be ignored so that nothing crashes.

Right now the start activity launches the interactive sign-in intent with request code 101 and, at the same moment, calls silentSignIn. Only the silent sign-in's completion listener assigns achievementClient, shows btnShowAchive and sets loginGame, and a comment even says those depend only on the silent result. So a first-time player who signs in through the interactive screen gets no achievement client. Every ?. unlock in the class is skipped, and the button stays hidden. The sign-in result itself never reaches the activity, which has no result handler for request code 101.

I'll add an onActivityResult override. When the request code is 101 and GoogleSignIn.getSignedInAccountFromIntent(data) reports success, it does what the silent-success branch does. It gets the achievements client from PlayGames, posts the lucky_neko unlock with the same 6000 ms delay, makes the button visible and sets loginGame to true. I'm copying the branch rather than rerunning silentSignIn after the result, because the intent already carries the outcome. A failed or cancelled result must not hide the button or clear loginGame, since silent sign-in may already have succeeded. So there is no else branch. Request code 101 is shared with showAchievements, and returning from the achievements screen carries no sign-in account, so the success check should keep that case from doing anything. I still need to check that. If both paths succeed, lucky_neko is unlocked twice, which should be harmless. I'll update the comments so they no longer claim that only silent sign-in matters.

The Firebase single-value listeners for bg_url and ads can fire after the activity is gone. Glide loading into a destroyed activity throws, and refilling adsList for dead views is pointless. I'll add an !isDestroyed check next to snapshot.exists() in both onDataChange callbacks, the same guard the settings page is getting for its background listener.

For tests, I want to build the activity, destroy it before the config snapshot arrives, let the main looper idle, and expect no crash, like the new settings-page test. A second test should deliver a successful result for request code 101 and check that btnShowAchive becomes visible. A failed result should leave the visibility unchanged.